The offers error handling in GetOffersConsumer reaches the offers subject through unclear members (`e()` and `a.get()`) and calls `startPolling` with an argument name that no longer matches. It should use the subject's readable public API and the current polling parameter, so it builds and keeps its retry behaviour.

On an error item, the consumer publishes `Result.failure(error)` under three conditions. `retryCount` must be 0. The subject must hold no value, or what it holds must not be an error notification. The error must not be a `TransportError` with `httpCode` 401. It then increments `retryCount`. Below 5 it polls with (15, SECONDS, 15); from there on it polls with a step of 1. The subject check uses `e()` and `a.get()`, which are unclear internals. I will switch to `hasValue()` and `value`, as MetamodelsConsumer does with `hasValue()`. I also rename the named argument from `period` to `interval` to match the other callers, such as ResettingResultConsumer, and update the comment to match.

One edge case needs a look. Failures go through `onNext` as `Result` objects, and `value` may not expose an error termination the way the raw state did. If it doesn't, `NotificationLite.isError(value)` probably never matches. A test should pin down four things: a single publication on the first failure, nothing for a 401, 15-second polling for the first four failures, and interval 1 from the fifth.